The web view client wrapper in the Bravo VO tab fragment takes two boolean constructor options whose names do not say what they control: one is just called `flag`. The sibling On Air client labels the same option differently again. Both should use clear, consistent names that match what the shared base client does with them, without changing any behaviour.

CrashSafeWebViewClient takes `reportErrors` (default true) and `flag` (default false) and passes them by position as the second and third arguments of CustomWebViewClient. The name `flag` says nothing about its effect. The On Air client calls the same slot `ignoreSslErrors`, and the On Air fragment's call site sets it with `ignoreSslErrors = false`. So a reader cannot tell what either boolean does. Judging from how the base class is used, the second slot probably controls showing a loader and the third controls reporting errors. I still need to confirm that against CustomWebViewClient's own parameters before settling the names.

I will rename the two parameters to `showLoader` and `reportErrors`. I will keep their order, defaults and positional forwarding exactly as they are, so the base class gets the same values as before. The only named-argument caller here, which passes `flag = true`, has to move to the new name for the same third slot. Reusing the old name `reportErrors` for a different slot is the risky part: any caller elsewhere that passes it by name would quietly change meaning, so those callers need checking. OnAirWebViewClient gets the same rename so that both clients read the same way. A test should check that the tab's client still gets true in the third position, and the defaults in the second.